Request bodies and responses containing non-ASCII text, such as a beneficiary name like "José Ramírez", are garbled when sent to or read back from the API. Outgoing bodies and incoming responses should round-trip as UTF-8 no matter what the platform's default charset is.

Right now the request body is sent with DataOutputStream.writeBytes, which writes only the low byte of each char. Any character above 0xFF gets truncated, and accented characters go out as single Latin-1 bytes instead of UTF-8. On the way back, the response is wrapped in an InputStreamReader with no charset, so decoding uses the JVM default, which varies by machine. I'll encode the body explicitly with getBytes(StandardCharsets.UTF_8) and write the raw bytes. I'll also give the reader StandardCharsets.UTF_8. I'm not switching to writeUTF, because that adds a length prefix and uses modified UTF-8, which isn't a plain JSON body.

The same default-charset habit shows up in the encryption helper's getBytes and new String calls, so those should get explicit UTF-8 too. In the test, I want a non-ASCII name that registers and comes back unchanged in beneficiary_account_name. That proves both the send direction and the read direction together.